Our manager classes pass the HTTP method to NetworkManager as bare integers (0, 1, 2, 3), with comments like "method 0 is GET" to say which verb is meant. This is easy to misread and can silently send the wrong verb. The calls should name the method they mean, consistently across the app.

In CustomFieldManager, sendCustomFieldRequest calls sendJsonObjectRequest with 0 and a comment saying 0 is GET. The set-field path passes 1 with a comment saying 1 is POST. The same pattern runs through the other managers: contact, delivery address (where 2 and 3 serve as PUT and DELETE), language, session, about, sign-up and more. The integers only make sense because they line up with Volley's Request.Method values. Nothing in the call itself says so. The comments are the only guard, and several call sites have none.

Since the requests end up in Volley, I'll pass Volley's own Request.Method.GET, POST, PUT and DELETE constants rather than define a parallel set of our own. The values stay the same, so behaviour shouldn't change. The old "method N is X" comments become redundant and go. The parameter type stays int, including the private send helper in DeliveryAddressManager. Each touched file needs the com.android.volley.Request import. A test could check that each manager issues the verb its endpoint expects.